The application class keeps the current network availability in a field called `selectedTab`, with accessors named after tabs, even though nothing uses it for tabs. The name misleads anyone reading the broadcast receiver or the network check. It should be named for what it actually holds, with behaviour unchanged.

Right now `ConnectionChangeReceiver` reads the active `NetworkInfo`. When the network is non-null and available, it calls `setSelectedTab(ApiPaths.TYPE_FIRST)`. Otherwise it shows the disconnect toast and calls `setSelectedTab(ApiPaths.TYPE_SECOND)`. `NetworkState.isNetworkReady` then reads `getSelectedTab()` back to decide readiness. The comment in `ApiPaths` already says these constants mean available versus disconnected, so the only problem is the tab-flavoured name. I rename the field and accessors on `PlatformApplication` to `networkState`, `getNetworkState` and `setNetworkState`, and keep the same int type and default of 0.

I'm keeping this a pure rename rather than reworking the constants or switching to a boolean, so the values and logic stay identical. Every caller has to move at once: the receiver, `NetworkState`, the `ApiPaths` comment, and `RewardsTest`, which toggles the state while loading more. Other callers of the old accessors probably exist and need a search. The existing test should still pass unchanged apart from the method names.